The integration tests for the attachment CLI duplicate the way they launch the built jar in a child JVM. AttachmentCLIIT and ClouderaAttachmentCLIIT each assemble the java path, the shared proxy/auth JVM options, extra options, the jar path and the arguments by hand. That copy-paste invites drift, such as a wrong jar path or missing options. Launching the CLI should live in one shared place.

Today UploadServers exposes JAVA and a public static run(File, List<String>) that only starts a process and collects its exit code and output. Each test class builds the whole command itself. It adds servers.jvmOptions(copsPass), its own JVM options, then either "-jar" or "-cp" with a class name, and it resolves "target/attachment-cli.jar" to an absolute path again each time. The only part that differs between the tests is the program portion: the jar alone, or classpath plus main class.

So I'll add an instance run(dir, copsPass, jvmOptions, program, args) on UploadServers. It must be an instance method because jvmOptions is per instance. The order stays fixed: JAVA, shared options, caller options, program, args. A jar flag alone wouldn't cover the Cloudera main-class case, so the program part is a list. The jar path becomes a JAR constant, resolved once when the class loads, against the working directory at that time. The raw run becomes private so callers can't skip the shared options. Any other caller of the old public run still needs a look. Both IT classes then drop their now-unused imports. The existing ITs are the test: they should pass unchanged, which shows the command line is still built the same way.